ApiConfigDto's seven fields are annotated with an unclear `dh.c_2` annotation instead of Gson's standard `SerializedName`. The JSON keys should be declared explicitly with `SerializedName`, keeping the same key strings ("PaySuccess", "PayFail", and so on), so readers and tooling can see how the fields map.

Each mutable, null-initialised property of ApiConfigDto carries `@c_2("…")` from `dh`. I'm fairly sure this is an opaque alias for a serialized-name annotation, but the name says nothing. I want Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format of the seven fields should not change. I'm using the import rather than a fully qualified annotation. That matches most of the other DTOs getting the same switch (SaveCitizenshipDto, AvatarDto, BadgeDto and others). ValidateOfferDTO uses the qualified form, so either works.

The key strings stay exactly as they are, including the casing of "CategoryBuyTemplate" and "SubCategoryBuyTemplate". The class body beyond the fields, including the equality behaviour in the doc comment, stays untouched. I still need to check that Gson is on the classpath and that any `dh.c_2` usages elsewhere are handled. A test should deserialize a JSON object with all seven keys and check that each property is filled, and that missing keys leave them null.